In the response handler, the port parsed from the request URL sits in a variable named `protocol`, and its comment calls it a protocol argument. This misleads anyone reading how response results are reported. The value should be named and described as the port it is, with no change in behaviour.

Right now the handler parses the URL with `HttpUrlParse().parse(url)?.port` and stores the result in a local named `protocol`. The comment above it also says the port is passed "as the protocol argument". That value goes as the second argument of `httpDns.markResponseResult`, after the host taken from `Uri.parse(url)`. The name makes it look like a scheme or protocol identifier, but the value is a port, and it is null when parsing fails. I want to rename the local to `port` and rewrite the comment so it just says this is the parsed port, null on parse failure.

This is only a rename of a local variable. The call site keeps the same argument order. The `isConnectNet && httpDns != null` guard and the null-port case stay as they are. It is probably worth checking whether the matching parameter of `markResponseResult` is also called `protocol`, but that would be a separate rename. Existing tests of result marking should pass without any change.